The application binds its main background service by giving its class name as a hard-coded string. Nothing checks that string when the code is compiled, so renaming or moving the service would quietly break the binding at runtime. The binding should instead refer to the service class directly, so the compiler catches such breakage.

In MainApplication, after creating the "notice" notification channel, the code builds an Intent with setClassName(this, "net.jalvinex.wansviewplus.support.service.MainService") and passes it to bindService with mainServiceConnection and BIND_AUTO_CREATE. The string matches the package of MainService today, but the compiler and refactoring tools never see it. If the service is moved or renamed, this code still builds, and the binding just fails at runtime, probably without a clear error.

I will import net.jalvinex.wansviewplus.support.service.MainService and use the Intent(Context, Class) constructor. The intent resolves to the same component, so behaviour should not change. The string form is only useful when the class lives where this code cannot reference it, and nothing suggests that is the case here. No other code should need to change. A test should confirm the service still binds and mainServiceConnection still gets its callback.